Our image request wrappers expose their chaining methods under short, unclear names such as g0, h0, T0 and a1. They do not match the Glide calls they narrow, like override, placeholder, load and thumbnail. Code that uses the wrappers, including the Kotlin image loader, is hard to read and review, and nobody can tell which Glide option a call sets without tracing it. The builder, options and manager wrappers should use Glide's own public method names, still return our narrowed types for chaining, and behave exactly as they do now.

ImageRequestBuilder extends RequestBuilder, and every method in it overrides a parent method. Each one calls super and casts the result to ImageRequestBuilder, so a chain of calls keeps the narrowed type. The problem is the names. g0 takes a width and a height, h0 an int resource id, i0 a Drawable, j0 a Priority, P0 through T0 a Bitmap, Uri, Integer, Object and String, and so on. Going by the parameter types and the Glide types involved, these are override, placeholder, priority and load. Under names this unclear, every call site is guesswork.

I'll give each override the public Glide name that matches its parameters and meaning, and change nothing else. The body stays a super call plus the narrowing cast. I'm keeping the cast-and-return shape on purpose. Replacing the subclass with a generic builder, or dropping the narrowing, would change behaviour that other code relies on. ImageRequestManager's as(Class) comment says the narrowing casts depend on every builder it creates being an ImageRequestBuilder. The @Override annotations help here: if a new name doesn't match a real parent method, the build fails instead of quietly adding an unrelated method.

Several short names collapse into overloads, and those need care. h0(int) and i0(Drawable) both become placeholder. v0(Transformation) and x0(Transformation...) both become transform. n(int), o(Drawable) and F0(RequestBuilder) all become error. The five load variants share one name. For transform, a single-argument call still resolves to the non-varargs overload, so it behaves as before. For load, a call with a bare null literal would be ambiguous across Uri, Integer, String and Bitmap. Callers with a typed value are fine; the Kotlin loader passes a String? and should resolve to load(String). The javadoc on thumbnail and error(RequestBuilder) stays as it is: the argument may be any RequestBuilder, and only the return is narrowed.

This can't be done in one file. ImageRequestOptions gets the same treatment: apply, autoClone, centerCrop, override, placeholder and the rest. ImageRequestManager gets asDrawable, asGif, asFile, asBitmap, the load overloads, as(Class), and setRequestOptions in place of u. setRequestOptions must keep its guarantee that the parent only ever receives an ImageRequestOptions, and it now copies foreign options with apply. The javadoc in ImageRequestOptions still says "ImageRequestManager.u", so it probably needs updating to the new name. asBitmapRequest keeps its name but now delegates to super.asBitmap(), and its comment changes to match.

Every caller has to move too. ImageLoader2 uses Glide through short imports and calls like f_2(), .q, .i(), Glide.u and I0. These become RequestOptions, CustomTarget, CenterCrop, format, disallowHardwareConfig, Glide.with, asBitmap, load, apply and into, with the same arguments in the same order. Other callers of the old names probably exist elsewhere in the project, and the compiler will flag each one.

A compiling project is the main check, because @Override rejects any name that doesn't resolve to a parent method. Beyond that, a test should verify that chaining on an ImageRequestBuilder (load, placeholder, error, transform, thumbnail) returns an ImageRequestBuilder each time. It should confirm that setRequestOptions given a plain RequestOptions stores an ImageRequestOptions carrying the same settings. It should also check that the Kotlin loader still requests a bitmap with PREFER_ARGB_8888 and hardware config disallowed.